The class named Style is really a border wrapper, while an unclearly named class (ItemList2) plays the role of an item's style. This makes code that builds layouts confusing to read. Style should mean an item's style and Border should mean a border, with every caller updated to match.

Today Style extends LWUIT's Border and wraps a border through a private constructor. It offers static create, createCompound and getDefault factories. Callers in MainController and ContentItem pair it with ItemList2, which is what they actually pass to setNormalLayout, setStyle and setFocusStyle. SocialController and AdController cast null to (Style) when clearing a border, which reads as nonsense. I will move the factories as they are into a new Border class in the same package. They keep the same signatures, with Border in place of Style. Then I will reuse the name Style for a class that extends LWUIT's Style. Keeping two names for one thing would leave the confusion in place, so I am not adding an alias.

The new Style has to carry the methods callers use: setPadding(int, boolean), setForeground, setBackground and setPosition. setPadding actually sets background transparency, so I will document that parameter rather than change what callers get. Form, Label and StringItem must construct Style, and their covariant getStyle casts must now cast to Style. Every import of ItemList2, LayoutData and ItemSource becomes Style, FontFactory and ItemRenderer. The (Style) null casts can drop to plain null, though setBorder should probably be checked for overloads. Tests should pin down two things. First, getStyle on each component returns a Style without a cast failure. Second, Border.createCompound accepts null sides.